The card screen's fallback states look inconsistent with the rest of the app. These are the "卡片不存在" notice, the "认证状态暂未同步" prompt with its "刷新" button, and the "请先完成身份认证" prompt with its "前往身份认证" action. They still draw their headings and buttons with the older ActionWidgets helpers, while other screens use the shared UI component set. Users see mismatched text styles and button shapes exactly when something has gone wrong. These three states should render through the same shared components as the rest of the app. Texts, callbacks and layout stay as they are.

In CardScreenLambda, three composition branches build their UI from ActionWidgets. The missing-card branch shows NoticeText.render, a 14f spacer, and then ActionWidgets.secondaryButton for "返回卡片列表". The unsynced-auth branch uses ActionWidgets.heading for its title, a muted 12sp TextViews.text line and a 16f spacer, then a secondaryButton for "刷新". The unverified branch has a heading and ActionWidgets.primaryButton for "前往身份认证". All three only render when composer.shouldExecute passes and otherwise call skipToGroupEnd. Those guards don't change; only the widget calls do.

I want to swap each ActionWidgets call for its counterpart in UiComponentsKt, passing the same arguments. Secondary buttons become ActionButton, headings become BodyText, and the primary button becomes ToggleCard. Moving these branches onto the shared components is a smaller step than restyling ActionWidgets, because restyling would affect every other caller of that helper. The trailing integer arguments (6, 12 for the buttons, 6 for the headings, 6, 28 for the primary action) are composer change and default masks. They stay valid only if the new functions have the same parameter order and defaults as the old ones. I still need to check that against UiComponentsKt before relying on them. ToggleCard is an unclear name for a call-to-action. I should confirm it renders a tappable primary-style control that calls this.callback on click, not something that flips state. Swapping a heading for BodyText may also drop some visual emphasis, so I should check that it looks acceptable.

Nothing else in the file needs to change, and the callbacks, strings and spacers stay the same. A UI test should render each of the three states and check that the label text appears. It should also check that tapping "返回卡片列表", "刷新" and "前往身份认证" each calls the provided callback exactly once.